The user list screen no longer builds against the reworked shared pieces it depends on. The view model now exposes the search keyword as a plain property. The shared confirm dialog's callback takes its confirm action under a different parameter name. The child-click handler may hand over a null view. The screen needs to compile and behave as before: searching restarts from page one, and kick and block still ask for confirmation first.

Today UserListActivity calls mViewModel.setSearchContent(key) before refreshing. It passes onConfirm to CommonDialogFragment.Callback for the kick-out and blacklist dialogs, and it switches on view.id inside onAdapterChildClickNew. The new CommonDialogFragment.Callback takes confirmCall, cancelCall and an alias onPositive. There is no onConfirm, so those call sites fail. The confirm lambda belongs under confirmCall, because that is the primary name the right button uses. The onPositive alias would also work, but it is only a fallback. The view model change probably matches the comment screens, which now assign replyingComment directly. So I assign mViewModel.searchContent = key, which is likely a public var. I should check that its setter does nothing beyond the old setter before queryInfo(QueryType.REFRESH) runs.

The child-click listener's view parameter is now apparently nullable. I use view?.id in the when. A null view then matches no branch and does nothing, which beats a crash. The bean cast on adapter data is left as it is. A test should check three things. A search sets the keyword and then refreshes. Confirming the kick dialog calls removeChatRoom with the user id. Confirming the block dialog calls blackChatRoom and then finishes the activity. Cancel should trigger neither.